The downloads actions menu test starts a MainActivity in a Robolectric test but never tears it down. After each test only the services are destroyed, so the activity stays resumed and can leak into later tests. The activity should be paused, stopped and destroyed along with the services when each test finishes, so tests stay isolated.

Right now openDownloadsTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), which throws away the controller. The @After method, stopServices, only calls onDestroy on each entry in the services map. Nothing moves the activity out of the resumed state, so its fragments, observers and anything tied to its lifecycle probably keep running into the next test. To drive the lifecycle I need the ActivityController, so I'll keep it in a nullable field, set it with also right where setup() returns, and in the teardown call pause, stop and destroy on it before destroying the services. The activity goes down first, since it probably depends on those services.

The field has to be nullable because some tests may never call openDownloadsTab. Safe calls make teardown a no-op in that case. I'll rename the @After method to stop, since it now covers more than services, and give it a short doc comment. The existing tests are the check here: they should still pass, and the activity should end up destroyed after each one.